Air dates in ISO form such as "2020-01-02T03:04:05.000Z" are parsed as if they were local time, even though the trailing Z means UTC. For users outside UTC, the displayed air times end up shifted by their offset. The parsed instant should match the UTC time in the text.

Right now parseIsoDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). Because the Z is quoted, it is only a literal, so the formatter takes no offset from the text and uses the device's default time zone. The existing comment even says so. The result is a Date that is off by the local UTC offset for any non-UTC user. The Z marker is only correct if the fields are read in UTC.

The smallest fix is to set the formatter's timeZone to UTC before calling parse. I'll keep the literal pattern rather than switch to an X offset pattern, so that the accepted input format stays exactly the same. I'll also update the comment to say the time is read in UTC. Text that doesn't match still throws ParseException and returns null, as before. A test should parse "2020-01-02T03:04:05.000Z" with a non-UTC default zone and check that the epoch millis equal 03:04:05 UTC on that date.